The email link deserializer ignores the long message and HTML body of an email, even when the server sends them. Links built from JSON therefore lack that content. These values should be read when present, and deserialization must not fail when they are absent.

Right now the deserializer takes the JSON object and reads each expected key with get followed by getAsString, getAsInt or toString. Every key is treated as mandatory. A missing one returns null from get and then throws, and a non-numeric index throws NumberFormatException. The EmailLink fields lngmsg and htmlcontent are never filled in, so anything that needs the full message or its HTML gets nothing. I'm assuming those fields already exist on EmailLink. That still needs a check before this compiles.

These two keys are probably sent only for some emails, so they can't be read the same unconditional way as the others. Doing that would break deserialization for every payload that leaves them out. I'll guard each read with has() and leave the field at its default when the key is absent. I'll also update the header comment so it names these two as the exceptions to the all-keys-required rule. One detail: a key that is present with an explicit JSON null still passes has(), and getAsString on a JsonNull will probably throw. Tests should cover a payload with both keys, a payload with neither (fields stay default, no exception), and one with only one of the two.